The loading helper's callback and method names are uneven across screens. LoadUtil.LoadListener with onReload sits beside methods like setNoMoreData, showNoMoreData, loadComplete and loadFailed. The API should get one consistent vocabulary for retry, content, error and no-more states, and every screen using it, including the read-plan recommend list, should be moved over so the project still builds.

Today ReadPlanRecommendActivity builds its LoadUtil with an anonymous LoadUtil.LoadListener. The error view's reload comes in through onReload, and onRefresh does the same work: both call loadBookList, so a retry always refetches the whole list. The listener is being replaced by a standalone LoadUtilCallback in the util package, and its reload hook becomes onRetry. That goes with the state methods being renamed to showContent, showError and showNoMore. This screen has to follow, or it no longer compiles.

The fix here is mechanical. I import LoadUtilCallback, implement it in place of LoadUtil.LoadListener, and rename onReload to onRetry while keeping the loadBookList body. onRefresh still takes LoadUtil.LoadUtilRefreshLayoutDirection, as other screens show, so that signature probably stays. I should check whether this file calls any renamed state method further down, and update every other LoadUtil user the same way. A quick check is that tapping reload on the error view still triggers loadBookList.